The daily report screen computes durations in several places: when adding an entry, adding a doctor's visit ("Arztbesuch"), ending the day, and showing the daily sum. Each of these uses local names like `d1`, `d2`, `date11` and `date22` that say nothing about which value is the start and which is the end. The entry comparator reuses `d1` and `d2` for plain strings. This makes the duration code hard to review, and it is easy to swap the operands of a subtraction without noticing. These values should have clear names. Behaviour must stay exactly the same.

Today the activity has the same duration pattern in several handlers. Two `Date` locals, `d1` and `d2`, start as null. They are filled by `SimpleDateFormat.parse` from a date string plus `startTime`/`endTime`, or from `dReport.getDate()` plus `dReport.getStartTime()` and `cTime`. They are then either subtracted as `d2.getTime() - d1.getTime()` or passed to `getDifferenceInMin(d1, d2)`. The daily-sum code parses `oldTime` and `newTime` into `LocalTime` values called `date11` and `date22` and calls `Duration.between` on them. The comparator that orders entries names two start-time strings `d1` and `d2`, even though they are not dates.

The problem is only readability, but it matters. Every one of these calculations depends on operand order. Swapping start and end turns a positive duration into a negative one. With names like `d1`/`d2` a reviewer has to trace each one back to its parse call to check the order. In the comparator, reusing the same names for strings hides that it compares `getStartTime()` of `a` and `b`.

I'll rename by role and leave the logic alone. The `Date` pairs become `startDate` and `endDate`. The `LocalTime` pair in both daily-sum blocks becomes `firstStart` and `lastEnd`, because `oldTime` is the first entry's start and `newTime` is the end of entry `k - 1`. The comparator locals become `startA` and `startB`. I considered pulling the repeated parse-and-subtract code into one helper. The code clearly invites it. But that would change control flow across handlers that differ slightly: some take hours and minutes from `timeDiff`, and some go through `getDifferenceInMin`. I want this step to be a pure rename that can be checked by reading, so I'm leaving that consolidation for later.

The edge cases are about naming, not behaviour. Each handler declares its own locals inside its own block, so the new names only have to be unique within each scope. In the entry and doctor's-visit handlers the strings `startTime` and `endTime` already exist next to them. `startDate`/`endDate` differ from those, but I still need to check that no field or other local in those scopes already uses the new names, or the compiler will complain or, worse, shadow a field. The inline comments that mention "d1 and d2 stay null if parsing failed" have to be updated too, or they will point at names that no longer exist. The existing behaviour stays as it is: a null dereference if parsing fails, and a negative duration across midnight. This rename neither fixes nor touches it.

Nothing outside this file should need changes, since every renamed identifier is a local variable. `getDifferenceInMin` keeps its signature and argument order, with start first and end second. The comparator keeps its `compareToIgnoreCase` semantics, so entry ordering does not move.

A test should confirm that nothing shifted. The worked examples in the comments are good anchors: 08:15 to 10:40 should still give `hoursDifference` 2 and `minutesDifference` 25, and 11:00 to 12:30 should still be stored as "90". A daily-sum case should give the same minutes from `Duration.between(firstStart, lastEnd)` as before. A comparator test with a few entries should come back sorted by start time in the same order. A clean compile also confirms that no old name is left behind.